When the reader is asked to jump to a page with animation, the page list still snaps straight to the target instead of scrolling there smoothly. Animated page changes in the normal (non-reflow) list should visibly scroll to the page, and instant jumps should stay instant.

Today ReaderNavigation.goToPage clamps the page into 0 until totalPages and then either calls setReflowPage in reflow mode or requestScrollToItem on the list state. It ignores the animate flag completely. requestScrollToItem is a plain non-suspending request, so it can only jump. An animated scroll has to suspend and run on the screen's frame clock. That means a coroutine scope from composition, which the navigation object does not hold. I plan to reach it through the state's delegate: ReaderPages can set itself as delegate at init and expose a uiScope that the screen fills from rememberCoroutineScope.

When animate is set and that scope exists, I launch pages.animateScrollTo(target). Otherwise I fall back to requestScrollToItem. The fallback covers a delegate that is not ReaderPages or has no scope yet. Reflow mode stays unchanged. ReaderPages also has to implement PageNavigator, with scrollToPage animating under scrollGuard, so that overlapping requests do not start concurrent scrolls. Tests should check four things: animate lands on the clamped target, non-animate still jumps, reflow ignores animate, and a missing scope still navigates.